Frames handed to the video encoder thread sometimes get corrupted while they are being encoded. When the queue is full and the encoder has just taken a frame, a new incoming frame can be written over the one still being encoded. The index bookkeeping is also shared between the capture thread and the encoder thread without any coordination. Each frame must stay intact for as long as the encoder is working on it, even under heavy load. Dropping an extra frame when the queue is nearly full is acceptable.

The queue is a ring of FRAME_QUEUE_SIZE slots (five, per the comment), tracked by writeIndex and readIndex. offerFrame copies into a slot whenever fewer than FRAME_QUEUE_SIZE frames are pending. pollFrame returns the slot itself, not a copy, and advances readIndex. That means that right after a poll the pending count drops below the limit, and the next offer lands in slot writeIndex % FRAME_QUEUE_SIZE. With a full ring, that is exactly the slot just returned to the encoder, so its data gets overwritten mid-encode. On top of that, none of the three methods synchronize, so the index updates and the copyFrom calls race between threads.

I could have pollFrame return a copy. That costs an extra buffer per frame, though, and the slot-returning design is probably deliberate. Instead I cap pending frames at FRAME_QUEUE_SIZE - 1, which keeps one slot reserved for the frame being encoded. The just-polled slot then only becomes writable after the next poll, and I update the doc comment to say so. I make offerFrame, copyNextFrame and pollFrame synchronized so the index checks and the copies happen atomically. Whoever uses the polled slot afterwards still needs a look, to confirm it is done before polling again.

A test should fill the queue and check that only four frames are accepted. It should then poll one frame, offer more, and assert the polled frame's data is unchanged until the following poll.